The lambda that measures text pulls a value from CompositionLocals.LocalDensity2 under the wrong type, Density2. What it provides is really a font-family resolver. Text measurement should receive a properly typed FontFamily.Resolver, so the measurer's signature matches what the composition local actually supplies.

Right now the lambda consumes LocalDensity for a real androidx Density. It also consumes LocalDensity2 and casts the result to Density2, then passes both along with the layout direction and the captured Modifier into the text measurement path. The measurer takes the third argument as what is effectively a font resolver, but it is typed as Density2. So the cast here encodes a wrong idea of what the local holds. I am retyping it as FontFamily.Resolver to match the new parameter type of TextWidthMeasurer.measureProbeWidth and measureTextWidth.

I keep the variable name density2 and the local's name unchanged. That limits the edit to the type, since renaming the composition local would ripple into other files. That rename can come later. Every consumer of LocalDensity2 probably needs the same retype, and so does the local's declared type; I still need to check those. A test should confirm that measurement, which uses the probe text limited to one line, runs without a ClassCastException when the real resolver is provided.